The JPA entity classes carry generated `@NamedQueries` blocks, plus unused constructors and accessors, that nothing in the application calls. The named queries are dead weight and clutter the entities. They should go wherever they are unused, so the model classes hold only what the code actually relies on.

`TusuariosGrupos` declares a single named query, `TusuariosGrupos.findAll`, which is a plain select-all. It looks like leftover entity generator output. The same pattern repeats across other entities such as `Taccesos`, `TcfdiRelacionados` and `Tplantillas`. Some of those also carry id-only constructors and getters or setters that are probably unused. I am clearing the named queries everywhere and trimming those unused members in the other classes. For this class I only need to drop the `@NamedQueries` annotation and the now-unused `NamedQueries` and `NamedQuery` imports.

I am deleting these rather than keeping them "just in case" because unused named queries are still parsed when the persistence unit is bootstrapped, and they mislead readers about how the data is accessed. The one risk is a caller that uses `createNamedQuery("TusuariosGrupos.findAll")` or builds the name from a string. I still need to search the project for that literal before deleting. The test to run is that the persistence unit still starts and the existing data-access paths for user groups behave the same.